Each area of the instrumented UI tests has its own base class: accounts tests extend AccountsSupport, consultation tests extend OperatSupport, and each one seeds users and drives screens a little differently. ForgetPwdTest hard-codes its own phone number and password. All of these tests should share one support base, so fixtures and helpers stay consistent and new tests don't pick up yet another variant.

ForgetPwdTest extends AccountsSupport. It calls newUser with a literal mobile "13955500031" and password "111111", then remembers and types that password. The consultation tests extend OperatSupport instead. There, newUser returns a JSONObject read through getString("id"), rows returns a count, operatTab() gives the tab view, and store() is called directly. Having two bases means two ways to seed users. I'll move every test onto a single AppTestSupport.

In the shared base, newUser takes a level, "1" here, and returns an object with public mobile and id fields. So this test should read the generated mobile and stop inventing one. That user's password is "123456". Both the App.remember call and the later wrong-password attempt have to use it, or the "密码错误" check would no longer be testing the old credentials.

The other tests also need mechanical updates:
- use newUser(...).id;
- use rows(...).size();
- reach the tab with tab(0, OperatFragment.class).getView();
- reach the store with server.store().

The test must still prove two things: after the reset the old password is rejected, and only "222222" logs in.